The entry model and the reading DAO use names that say nothing about what they hold. Weight readings live in a class called Record, tags in Label, blood sugar in Activity2, and fields are misnamed too: a weight's note sits behind getTitle and its tag list behind getNote. The weight list even reports through a "target" listener. Anyone reading or testing this code has to keep a translation table in their head. Every entity, accessor and DAO method should be named after the health data it actually stores.

Right now the DAO implementation, the weight list load task and the tests all work through Record, Label, Activity2, Glucose, Summary and Measurement, with calls like getAllRecords, getRecordsBetween, getAllLabels and insertActivity. WeightTest checks a stored weight through isVerified, getTitle holding "morning", and getNote holding the first label's getCode. The behaviour is fine. The cause of the confusion is only the names, and the shifted accessors are the worst part, because "note" means the tags field.

I'll rename straight through rather than add aliases or wrapper methods. Aliases would leave two vocabularies alive, and the generated-style HealthDaoImpl would still bind through the old getters. So the entities become Weight, Tag, BloodSugar, Medication, BloodPressure and AcTest. The accessors become isActive, getNote, getTags and getId, and the DAO methods become getAllWeights, getWeightsBetween, getAllTags and insertBloodSugar. TargetListListener becomes WeightListListener. The insertion and update adapters in HealthDaoImpl need their type parameters and bind calls updated. In WeightListLoadTask, the comment about setLinks should refer to setTagList. I still need to check that the table and column names the entities map to stay unchanged, so existing databases keep working with no migration.

The tests should pin down that behaviour survives the rename. After the three additions, WeightTest expects three weights. The entry at index 2 is active, has the note "morning", and has a tags string equal to the first tag's id. A swipe-delete leaves two weights, and a submission with tomorrow's date stores none. XlsExportTest should likewise store blood sugar through the new setters and export as before.